The end-to-end e-wallet journey test in EWalletJobsFromStartTest walks through the card screens, settings and limits, and stops right after the online limit is unlocked and changed. Showing the card PIN and changing it are not covered, so a regression in either flow would go unnoticed. The test should go on to open the e-wallet at the show-PIN entry and check that the PIN from the server is displayed. It should then open the change-PIN entry, enter a new PIN twice, and confirm that the server now holds the new PIN.

The journey in EWalletJobsFromStartTest already has helpers for this kind of step. `open` opens a screen from an `EWalletDirection`, `vm` resolves a fragment's view model, `state` waits until a projection of the view model's state is non-null, and `start.await` polls the fake user's data. The test currently ends after the limits unlock, where it waits for `user.ewallet.card.limits["online"]` to equal 800. The settings unlock returns to the e-wallet entry with `EWalletEntryPoint.SHOW_PIN` or `CHANGE_PIN`. I can therefore open those entry points directly with `open`, as the earlier steps do, and not drive the settings action items again.

For show-PIN I wait on `ShowPinViewModel` until the state's `pin` is a `Resource.Success`, then assert it equals "1357". I am assuming the fake server seeds that PIN; I still need to check that. For change-PIN I first wait until `ChangePinState.cardToken` is a `Resource.Success`. Sending the PIN events before the token has loaded would probably race, or be dropped. Then I send `ChangePinEvent.ChangePin("2580")` followed by `ChangeRepeatedPin("2580")`. I expect the matching repeated entry to trigger the submit, but that depends on how the view model handles the repeat and needs a look.

The final assertion reads the server side, `user.ewallet.card.pin == "2580"`, and not the UI state, so the test proves the PIN was really stored. I'll import the ChangePin classes. I'll reference the ShowPin classes by their full package name, since each is used only once. Nothing outside the test changes.